On the live-stream detail screen, pulling down on the header is meant only to zoom the cover image. Today, once the pull is released, the refresh header stays stuck in its refreshing state. The pull should simply spring back, since nothing is being reloaded.

In ZbDetailActivity, `ivRefresh` is a SmartRefreshLayout, and its SimpleMultiListener overrides only `onHeaderMoving`, which scales the cover image as the header stretches. Nothing handles `onRefresh`, so when the user drags past the threshold the layout enters the refreshing state and nobody ever calls `finishRefresh`. I could disable refresh on the layout altogether, but that would probably also stop the pull gesture that drives the zoom. The lightest fix is to override `onRefresh` and call `refreshLayout.finishRefresh()` right away, with a comment saying nothing is reloaded. That needs the `RefreshLayout` import.

The same gap exists in the other course detail activities, so they get the same override. CoursePlanStudyTaskActivity is different: it does reload its task list, so there `onRefresh` should call `networkRefreshTaskList()` and finish in its network callbacks. A test should check that a full pull and release returns the header to idle and restores the cover size.